Across the codebase, `logging.Logger` is imported under the unclear alias `b_2`. This makes log calls like `b_2.a.k(...)` hard to read and hard to search for. I want every file to refer to the logger by its real name, with no change to what gets logged or when. Readers should see at a glance which calls are logging.

In `ScrollInteractionCollector`, the drag handler logs through `b_2.a.k(...)` at `DragInteraction.Start` and `DragInteraction.Stop`. `b_2` is only an import alias for `logging.Logger`. The same alias appears in many other files, such as `NetworkInfoHelper`, `SingleLiveEvent`, `VolumeFragment` and `SetupChooseFragment`. Nothing here gives a reason for the odd name. It only hides intent and defeats a simple search for logger usage.

The fix is purely mechanical. I import `logging.Logger` without an alias and rename each `b_2` reference to `Logger`. I keep the call shapes exactly as they are: `a.k`, `a.e`, `a.d`, and the top-level `e`, `b` and `f`. That way behaviour and messages don't change. I could add a differently named alias or a wrapper function, but that would keep the indirection I'm trying to remove. Before dropping the alias in each file, I still need to check that no other `Logger` type is already imported or declared there, because a clash would silently bind to the wrong class. Since this is only a rename, compiling the project is the real check. No new test is needed beyond making sure the existing ones still pass.